The screen-flash helper in ViewUtils relies on a custom `cameraconfig.ConfigReader` wrapper and an opaquely named option type. It should work directly against CameraX's real image-capture configuration and screen-flash types. That way callers can pass the actual config, and the code is readable and consistent with the library.

Right now `applyOption` takes a `ConfigReader` and an option of the unclearly named type `androidx.camera.core.s_2.a_2`. It returns `r.getOrDefault(ConfigReader.OPTION_KEY, defaultOption)`. The intent seems to be "read the screen-flash setting from the capture config, falling back to a default", but nothing in the names says that. I'll type the parameters as `ImageCaptureConfig` and `ImageCapture.ScreenFlash`, and read the value through `retrieveOption` with `ImageCaptureConfig.OPTION_SCREEN_FLASH`. I'll keep the fallback semantics rather than adding a wrapper layer. A sibling helper, `MenuHelpers.wrapExecutor`, gets the same treatment with `ThreadConfig` and `OPTION_BACKGROUND_EXECUTOR`.

The signature change breaks every caller of `applyOption`, so each one probably needs to pass an `ImageCaptureConfig` now. Those call sites still need a look, and so does whether `ConfigReader` has other users before it goes away. A test should pin two cases. When the config has no screen-flash option set, the passed default comes back. When the config has one set, that value comes back.